The account-binding flow in AliUserBind gives callers wrong or missing information in several cases. If a bind succeeds on the server but no login data comes back, the call fails with an unexpected error rather than a clean failure. If the account is not yet bound, the result code says it is already bound, so callers cannot tell the two UI cases apart. A malformed JSON response leaves no failure message. When the bind page opens from an Activity, it gets no account id, nick or need-bind flag. Each of these should produce a clear, accurate result.

Right now, on a "SUCCESS" action type the code sets success to true, then parses the returnValue data only when it is non-null. It then dereferences data for sid, havanaSsoToken and autoLoginToken whether or not the parse ran. A null data field therefore throws a NullPointerException. That exception is not caught by the JSONException handler and falls through to the outer catch, so the caller never gets a coherent failed result. I will move the three assignments inside the null check. In the else branch I will set success to false and msg to "绑定失败", because without a sid the bind cannot be used, and calling that success would mislead the caller.

The not-bound branch opens the bind page and sets code to ResultCode.HAS_BOUND, which is plainly the wrong constant. It should be HAS_NOT_BIND, so callers can tell "go bind on this page" apart from "already bound". The existing flow test asserts HAS_BOUND for an unbound account, so its expectation has to change to HAS_NOT_BIND along with the fix. Anything else that branches on that code probably needs a look too. The JSONException catch currently only prints the stack trace and leaves whatever state bindASOResponse already had. I will set success false and the same failure message there, so a parse error reads as a failed bind.

In openBindPage, the extras for isNeedBind, accountId and taobaoNick are placed inside the non-Activity branch, next to FLAG_ACTIVITY_NEW_TASK. That ties them to the context type by mistake. Only the flag depends on whether the context is an Activity. The extras are needed in both cases, so I will move the three putExtra calls outside the condition and leave the flag where it is. Rewriting the whole method would be more than this needs.

The test should pin down several things. For an unbound account, the result should have success false and code HAS_NOT_BIND. The started intent should target BindActivity and carry aliusersdk_accountId, and this needs checking when the call comes from an Activity context as well as the application context. A success response with null data should come back as success false with the failure message and no exception. A malformed data payload should also come back as a failure.